When two login screens send requests at nearly the same time, the replies get crossed. One screen can receive the other's result, or both receive the same one. Each request should deliver its own server answer to the screen that sent it, so a wrong password on one screen never logs in or blocks the other.

Today SignedRequest keeps url, handler and response as static fields. startRequest overwrites url and handler on every call, SignedRequestTask overwrites response, and SignedRequestTask reads them back through the class. A second startRequest issued before the first task runs therefore redirects the first task's URL, its response slot and its Handler to the second caller. The cure is to make those three per-instance and have the task read them through its owner, which it already holds for params. I could guard the statics with a lock, but that would serialize logins and still share the response slot. The static context stays. It only feeds the failure toasts and HttpClientUtil, so the last caller's context winning is tolerable here. Other callers of these fields probably need a look.

The test should open two LoginActivity instances for the same user, one with the wrong password and one with the right one. It clicks both login buttons while holding the backend's monitor, so neither answer comes back until both requests are out. Then it checks that the right screen finishes, that the error toast shows, and that the wrong screen stays open.